Stopping the hardware video decoder can crash: if the codec's stop call throws, the decoder is never released. The shared count of active decoders can also go wrong and block new decoders. Stop should always release the codec, and the count should stay accurate.

Right now the stop path calls decoder.stop() with nothing around it. If the MediaCodec is in a bad state, for example after a decode error, stop() can throw. When it does, release() never runs, decoder and surface are never set to null, and the exception reaches the caller. Stop also calls decCount() whenever decoder is non-null. The only place that calls addCount() is the init path, and it does so only after passing the early -1 return. If a decoder object ends up non-null without that increment having run, the static Count drops below the true number. That skews the maxCount check for every instance.

I wrap stop() in a try/catch so that release(), the null-outs and the count bookkeeping always run. I also add an instance flag, counted, which I set right after addCount() and check before calling decCount(). Once decCount() runs I clear the flag, so every increment matches exactly one decrement. I keep this per instance instead of inferring it from decoder != null, because that check is what already goes wrong. One open question is where decoder gets assigned compared with addCount(), which still needs a look. A test should force stop() to throw and confirm that release still happens and Count goes back to its earlier value. It should also call stop twice and confirm Count falls only once.